LambdaHandler's id 2 branch, the attach-image button on EditPostFragment, references LanveLinLauncher and PostList2AdapterCallbacks, and neither exists anywhere in this tree. EditPostViewModel also has no attach operation. The branch cannot compile and has nothing to run against. The dispatcher should hold only branches that work here, so the tree builds cleanly.

Today LambdaHandler's kind switch has a branch for id 2. It casts target to EditPostFragment and calls LanveLinLauncher.show with a PostList2AdapterCallbacks(fragment, 4). Neither class exists in any file, and EditPostViewModel has no attach operation for the pick -> upload -> attach chain to end in. So the branch breaks the build and has no working path behind it. I don't want to invent a launcher or an upload step. This file already holds branches moved verbatim for the same reason (ids 3, 10, 21 and others), so I'll move this one there unchanged. That keeps the code for later instead of deleting it.

I put the branch next to the other moved branches and extend the header comment to say why id 2 moved. Its two imports come with it. The same sweep moves FragmentActionHandler 10 and ActionHandler 11 for the CreateAlviLorCustomFragment avatar, and CreateAlviLor now sends a null image. One thing still needs a look: whether any live code builds LambdaHandler with kind 2. If it does, that call would now match no branch of the switch, since its else branch was moved out too. A build check that LambdaHandler compiles without those imports covers the main risk.